In URLPresentation's constructors, every attribute lookup (gif, gifpos, url, target, newline) is cast to String twice in a row. That is redundant, clutters the code, and draws compiler or IDE warnings. The same doubled casts appear in the sibling presentation classes. The lookups should read cleanly with one cast each and behave exactly as they do now.

Both URLPresentation constructors, the one taking inData and the one taking only a Hashtable, pull values from the raw Hashtable attrib and pass them through (String)(String) before calling setGif, setGifPos, setURL, setTarget and setNewLine. The second cast does nothing. One (String) is still needed because a raw Hashtable's get returns Object. Dropping both casts would not compile, and moving to a generic Hashtable<String,String> would ripple into callers and the Presentation base class, which is more than this cleanup needs. Keeping exactly one cast leaves the runtime behaviour identical. A null from a missing key still passes through, and a non-String value still fails with a ClassCastException as it does now.

The same pattern exists in ItemPresentation, TextPresentation, ImagePresentation, EnumerationPresentation and in Presentation's addDataObjectAttributes, so I am fixing them all together. In ItemPresentation I am also dropping the (Vector) cast on pData.doGet(), since doGet already returns a Vector. A test only needs to confirm that the constructors still set the same fields from a given attribute table, including null for absent keys.